The flavor checks in BaseAlertDialog's title handling, and in many other classes, fetch FlavorChecker through the opaque k.b.f.a helper. Nobody can tell what that call is or confirm it is the intended lookup. Every flavor check should fetch FlavorChecker through Koin's documented Java-facing API instead. Momondo title formatting and all other flavor-dependent behaviour must stay exactly as it is.

Both setTitle overrides in BaseAlertDialog's builder ask the injection container for a FlavorChecker by calling k.b.f.a.a(FlavorChecker.class) and cast the result. When isMomondo() is true, they build a TextView, set the title on it and run formatTitle. The trouble is the lookup call itself. Its name says nothing, and the same lookup shows up elsewhere as a.a, a.c with default-argument padding, and a.c with generics. I want a single readable entry point, and KoinJavaComponent.get(FlavorChecker.class) is the one meant for Java callers. I'll keep the cast and the branch bodies as they are, so only the lookup changes. The comment says the two overloads share this branch, so I have to update both of them in the same way.

The same swap goes into the Kotlin spans, the view model, the filter rows and the view holders, each time with an import of org.koin.java.KoinJavaComponent. There may be more call sites, so I still need to search for leftover k.b.f.a imports. A test should check that, with a Momondo FlavorChecker bound in Koin, both setTitle overloads still produce the formatted custom title, and that other flavors fall through unchanged.